The news/message screen code is hard to read and carries clutter. Gravity values, colours and intent actions appear as bare numbers and strings such as 17|119, 5|16, -1 and "android.intent.action.VIEW". Several objects are built and then thrown away. Some names mislead: the fling handler calls its two float velocities _x and _y, and calls the motion events "velocity". I want this file brought in line with the cleanup under way in the sibling activities: readable constants, honest names and no dead statements. Nothing the user sees or does may change.

This file builds the header, the news cards and the slide-in menu by hand, and it writes layout values as raw numbers. The header logo, the menu icon, the menu logo and each menu item image get Bit.Or(17,119). The caption and menu titles get Bit.Or(5,16). News titles and bodies get 5, the date gets 3, and the link and placeholder labels get Bit.Or(17,16). Only two of these carry a comment saying which Gravity flags they stand for. Colours follow the same pattern: -1 for white and -16777216 for black in _rs.Color2. The intents in _openurl, _openlink_click, the share branch and the market branch all use literal action strings. A reader has to decode each one.

Swapping in the named constants keeps behaviour the same. The Gravity constants from the B4A keywords package cover CENTER, FILL, RIGHT and CENTER_VERTICAL, and Colors.White and Colors.Black cover the colours. IntentWrapper.ACTION_VIEW and ACTION_SEND cover the intents. Once the names are in the code, the two "17|119 is…" style comments become redundant, so I drop them. For the date's gravity of 3 I use android.view.Gravity.LEFT, which is the framework's value for 3. I keep the Bit.Or calls rather than precomputing the ORs, because the flag combination is what a reader wants to see.

Next is dead code. In the job handler and in _getnews there is a bare new Map().Initialize() whose result is never used. Inside the news loop there is new cpublic._newsstructure().Initialize() right before _newsstr is assigned from the map. _buildmenuitems starts with new StringUtils(). There are _bodybackground and _datebackground ColorDrawables that are initialised but never set on any view. The menu builder has a Common.DipToCurrent(80) whose result is discarded. None of these feed into anything. The one to double-check is _newsstructure.Initialize(): it probably only sets up its own fields, but I'll confirm it touches no shared state before removing it.

Then the names. In _openlink_click, _tt becomes _linklabel. In _buildmenuitems, _x holds the 60dip row height and is used for row stacking, title width, icon size and the panel height of 11 rows, so _rowheight says what it is. The comments that mention "_x = 120px" have to follow the rename, or they will point at a variable that no longer exists. The fling handler's signature is float, float, Object, Object. The two floats are the velocities and the two Objects are the motion events, so the current names _x, _y, _velocityx and _velocityy are simply wrong. I rename them to _velocityx, _velocityy, _motionevent1 and _motionevent2. The types and order stay untouched, so the gesture library's call still matches, and the body only checks the menu panel's tag anyway.

The sibling activities are getting the same treatment. One gets _lv renamed to _layoutvalues and _panelviewmenu to _overlaypanel, and another swaps its literal intent action. There, _ba becomes _linkbackground. I stay within this file and don't touch any shared helpers in cpublic or main.

Because behaviour must not move, a test should pin down the observable values. The header logo and the menu images should still have gravity 119. The caption and menu titles should have 21, news titles and bodies 5, the date 3, and the link and placeholder 17 (17|16 is still 17). Caption text should be white and the card background white with a 10dip radius. Link and market intents should carry the VIEW action and the APK share the SEND action. Menu rows should sit at i times 60dip, and the scroll panel should be 11 rows tall. A fling while the menu tag is 1 should still close it.